When a WebView's render process is killed by the system instead of crashing, SafeWebViewClient returns true but leaves the dead WebView attached to its parent. Nothing can use it after that. A killed view should be removed and destroyed exactly as a crashed one already is.

Right now onRenderProcessGone, on O and later, splits on detail.didCrash(). Only the crash branch detaches the view from its ViewGroup parent and calls destroy(). The killed branch just logs. In both cases the method returns true, which tells the system the app has handled the loss. After either outcome the renderer is gone and the WebView is unusable. Keeping a killed view attached leaves a dead view in the layout. I'll keep the two log branches so diagnostics still tell the cases apart, and move the null-check, removeView and destroy block after the if/else so it runs for both. Duplicating that block inside the else branch would work too, but it is needlessly repetitive.

The existing test asserts the old behaviour, where a killed view is kept. It needs rewriting to pin down the new one. For each of crashed true and false, the test should add a fresh WebView to a parent, assert the method returns true, and assert the parent ends up with no children. A fresh view is needed each time because the previous one has been destroyed.